The ETF申购 (code 2040) purchase test only checks that the code and net value are filled in and that the order goes through. It does not check how the screen first looks: no 对方账户 selector should be visible, and the quantity field should be labelled 申购数量. A regression that shows the account row or mislabels the quantity field would go unnoticed, so the test should lock both down.

At present purchaseIsOrderedAtTheServer opens FundETFSGActivity through FundWait.etf(2, …) and waits on activity.loading. It checks that codeInput holds 510050 and priceInput holds 2.6330, types 1000 into remarkInput and confirms. The screen reuses generic widgets. The quantity goes into a field called remarkInput, and secondSpinner probably serves other modes, such as the 对方账户 row. So the test has to pin down which of them ETF申购 shows and how it labels them.

Before the quantity is typed, I'll assert that secondSpinner.isShown() is false, which needs a static import of assertFalse. I'll also assert that the label next to remarkInput reads 申购数量, using FundWait.labelOf. That helper probably already exists, but I still need to check that it returns the label's text. I use isShown rather than checking the visibility flag because isShown also catches a hidden parent row. Both checks sit after the loading wait, so they see the screen once it is filled. I'll update the Javadoc to mention the missing 对方账户 row and the 申购数量 label. No production code changes.